When the chart widget gets a different store, its messaging middleware keeps using the state and label flows of the first store, because the middleware is built once and never rebuilt. The chart should follow the store it currently has, so that swapping stores shows the right state and events.

Right now rememberDXchartsMessagingMiddleware wraps its construction in a remember with no keys. The comment even says later changes to handler, states, labels or scope are ignored. DXchartsWidget passes store.stateFlow and store.labels straight in, so if the widget is recomposed with a new store, the old DXchartsMessagingMiddleware keeps collecting the old flows. Keying the remember on states and labels fixes the stale binding. I'm leaving handler and scope out of the keys, since callers are expected to pass stable ones, and I'll update the comment to say so.

Keying on the flows only helps if their identity is stable across recompositions. If a property getter ever returns a fresh Flow, the middleware would be rebuilt on every recomposition. So at the call site I'll wrap each one in remember(store), which ties identity to the store. A test should check that the same store keeps the same middleware instance across recompositions, and that switching stores produces a new one wired to the new flows.